The shared test helper that builds a two-coloured PNG fills its left half one pixel at a time. That is fine for tiny images but too slow for the large images needed to test how oversized photos are shrunk to fit the screen. Building such images should stay quick.

Right now `TestImages.png` erases the bitmap to the `right` colour, then loops over every x below `width / 2` and every y, calling `setPixel` with `left`. For a 1000 by 1000 image that is half a million separate calls. A test checking that a big image is halved until it has no more pixels than the screen needs an image that size, and the per-pixel loop would make it, and any later large-image test, slow for no reason. I'll keep `eraseColor(right)` and replace the loop with one `Canvas.drawRect` from (0, 0) to (width / 2, height), painted with `left`. Raw pixel writes would need an int array sized to the image, and `drawRect` is simpler.

The right and bottom edges of the rectangle are exclusive, so the filled area is the same as the loop's: columns below `width / 2`, all rows. With an odd width the middle column stays `right`, as before. Drawing on a `Canvas` probably depends on the tests running with real graphics, which the `GraphicsMode` annotation in these tests suggests, so that is worth a check. Existing tests that check the left and right colours should still pass unchanged. The new test then pins down that a 1000 by 1000 image ends up 250 pixels wide on a 320 by 470 screen.